When a signed-in user's profile is passed through a Parcel (between activities, or saved and restored with instance state), several fields come back empty. These are the VIP status, the AI points balance, the worn medal, the portrait, the avatar and bubble frames, the room, and the user's settings. VIP users then look like ordinary users after the round trip, and their settings such as showVoice are lost. These fields should survive parceling unchanged.

UserInfo's writeToParcel stops after maskedPhone, and the Parcel constructor reads the same set in the same order. Any field added to the class after that point never gets written, so the copy falls back to default values: null objects, 0 for aiPoint, null strings. The strings and the int are simple to append. vip, room and userSetting are plain model objects (VipInfo, HxRoomBean, SettingConfig). One option is to make them Parcelable, each with its own CREATOR. Instead I mark each one Serializable and use writeSerializable and readSerializable, casting on the way back. These are small server models, and HxRoomBean has no body at all, so hand-written parcel code for each is not worth it. SettingConfig uses boxed Booleans and Integers, which keep their nulls through serialization, so "not sent" still means null. readSerializable also returns null when null was written, which matters for users with no vip or no room.

The new writes have to go in the same order on both sides, after maskedPhone, so the parcel layout stays in step. A test should build a UserInfo with vip level 2, aiPoint 30, a medal, an avatar frame and showVoice set to true. It then writes it to a Parcel, rewinds to position 0, reads it back through CREATOR, and checks all five values together. That covers two strings, an int and two of the serializable objects in one round trip.